Venues loaded from the passenger API come out of the mapper without the product they belong to. The rest of the booking code, for example the point-of-interest repository, needs to know each place's product, so every mapped TransitPlace should carry the venue's product id.

Right now VenueMapper builds a TransitPlace from an ApiVenueResponse using the id, a Details object (city, country code, country, county, postal code, street, street number, district, in that order), a GeoPoint from the response's lat and lng, the name, and the type converted by toVenueType. The response's product id is dropped. The new PointOfInterestRepositoryTest expects cathedral.productId to equal "product-city". So I have to pass response.getProductId() through as the final constructor argument. TransitPlace, which now comes from the places package, probably needs a productId field added last to match.

I am not deriving the product from GetSelectedProductAction inside the mapper. The venue response already says which product it belongs to, and the mapper should stay a plain conversion. I still need to check whether getProductId can be null and whether other code that constructs TransitPlace has to be updated. The repository test pins the mapped name, the STATION type, the latitude and the productId.